The entity model classes (the magma boar, and likewise the molten bull and scorched models) override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 and e. Nobody can tell which argument is the limb swing, the head yaw or the scale without looking it up, and the walking and head-turning animation code is hard to read or adjust. The wanted outcome is that these overrides carry meaningful parameter names, so the animation math reads clearly. Rendering and animation must behave exactly as they do now.

In the magma boar model, func_78088_a takes an entity and six floats and draws each part (Rightarm, Leftarm, Rightleg, Head, Leftleg, Body) with func_78785_a, passing the last float, f5. func_78087_a calls the super method, sets Head.field_78796_g from f3 and Head.field_78795_f from f4, each divided by 180F over pi to turn degrees into radians. It then swings the legs and arms with MathHelper.func_76134_b of f scaled by f1. The behaviour is fine; the problem is that names like f3 and f1 hide the meaning. From how they are used, f is the limb swing, f1 the limb swing amount, f2 the age in ticks, f3 the head yaw, f4 the head pitch and f5 the scale.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method. In the rotation method I use scaleFactor for the sixth float and entity in place of e. Every use in the bodies gets the new name, including the arguments passed to super.func_78087_a, which keep their order. I could add comments that explain each fN, but comments drift from the code. Pulling the values into local variables would add lines and not make the signature any clearer. Renaming parameters changes neither the method signature's types nor the override, so callers are unaffected. The method names themselves, and the field_ names, stay as they are, because they have to match the superclass.

Edge cases are few. The rename has to be complete, because any leftover use of f or f5 would not compile. I have to keep the constants exactly as they are: 1.0F, -1.0F, 0.6662F, the pi offset on Rightarm, and the 2.0F and 0.5F factors. Swapping two names by mistake, such as yaw and pitch, would compile and quietly break the head animation. So I'll map each name by its position, not by guessing.

The same naming should go on the molten bull and scorched model render methods, which have the same six-float render signature, so the models stay consistent. There is no behaviour to test beyond compiling. A quick check in game that the boar's legs swing and its head follows yaw and pitch as before would confirm that nothing moved.